The shared presenter base class, InjectingBaseFragment, is misnamed: it extends RxPresenter and is a presenter, not a fragment. Readers of CampusDetailPresenter and the other presenters are misled about what they inherit. The base should carry a name that says it is a presenter, with the same behaviour as now.

CampusDetailPresenter extends InjectingBaseFragment<CampusDetailConsumer>. That base class extends nucleus's RxPresenter and adds state saving and restoring in onCreate and onSave. Nothing about it is a fragment, and the "Injecting" prefix does not match what its doc comment says it does. The class itself is renamed to BasePresenter in the same package, app.base, so behaviour does not change. The fix here is only mechanical: change the import and the extends clause to the new name. I keep the generic parameter, the @Inject field on repository and the icepick @State usage as they are. A thin alias subclass under the old name would be possible, but it would keep the misleading name alive, so a clean rename is better.

Every other subclass has to move too: the exam, contacts, room, canteen, emergency, loading, lessons, master filter and bus timetable presenters, plus FilterLoaderFragment, which becomes BachelorFilterPresenter. Any fragment or Nucleus @RequiresPresenter annotation that still names FilterLoaderFragment probably needs a look. No new logic is involved, so the check is a clean compile and the existing presenter tests still passing, with state still restored across onCreate.